The game-day-end notification test only covers the case where the user grants the notification permission. Nothing checks that declining it leaves no alarm scheduled, or that granting it marks the notification as being processed in the settings cache. I want the test to pin down both outcomes, so that a regression in the permission handling cannot slip through. The appUpdate test comment could also be shorter.

Right now gameDayEndNotification launches MainActivity and calls onRequestPermissionsResult with request code 1 and a single result of 0. It then looks up the AlarmManager's next scheduled alarm inline, broadcasts its saved intent, and checks the resulting notification's content intent. The denial path is never exercised. If the activity scheduled the alarm whatever the grant result was, the test would still pass. I'll take the AlarmManager shadow once into a local, alarms. First I deliver a result of -1 and assert that getNextScheduledAlarm is null. Then I deliver 0 as before. Reusing the same activity and shadow means the second call runs in the state the denial left behind, and I don't need a second launch.

After the grant, I'll also assert that SettingsCacheService.isGameDayEndNotificationProcessing() is true, because that flag is the app-side record that the notification is in flight. I still need to confirm that the method exists and that the grant path sets it. The rest of the test stays as it is: broadcast the alarm's intent, idle the main looper, and check that the notification opens MainActivity with ACTION_HTTP_REQUEST set to false. The appUpdate comment only needs trimming to say that Play offers no update.